The home tab decides whether to show the Wi-Fi list from the radio state code, and it gets this wrong. It shows the list when the radio is disabled or enabled, so with Wi-Fi switched off the user sees an empty nearby list where the "turn on Wi-Fi" prompt belongs. The list should appear only while Wi-Fi is turning on or is on. The same screen also calls its status bar, toast, fragment-host and lifecycle hooks through short, unclear names. That makes it hard to read and review. It should use the libraries' and Android's own named calls instead.

Today `updateWifiView` has two branches, one with location permissions and one without, and both read `WifiHelper.getInstance(activity).getWifiState()`. Both show the list layout and hide `wifiButton` and `wifiStateText` when the value is 1 or 3, unless `skipConnectedUi` is set. `getWifiState` is documented as returning one of WifiManager's WIFI_STATE_* codes. In Android those are 0 disabling, 1 disabled, 2 enabling, 3 enabled and 4 unknown. So the check groups "disabled" with "enabled", and the home tab offers a network list even when the radio is off. The intent is clearly "the radio is on or coming on", so the pair should be 2 and 3. I am keeping plain numbers rather than the WifiManager constants, so the edit stays a one-token correction in both branches.

The rest of the work is readability. The fragment calls its host through unclear names. `t()` is used where a FragmentActivity is expected. `A()` is passed as a Context. `z().b()` yields a FragmentTransaction, followed by `.b(id, fragment)` and `.g()`. The status bar type is `i_2` with `h(...)` and `p(false)`. Toasts go through `m_2.b(...)`. Teardown is an override named `u0()`. From how each is used, they correspond to `getActivity()`, `getContext()`, `getChildFragmentManager().beginTransaction()` with `replace` and `commit`, ImmersionBar's `statusBarColor` and `statusBarDarkFont`, ToastUtils' `showShort`, and `onDestroy()`. The neighbouring `WifiConnectDialog` already uses `ToastUtils.showShort`, so the fragment should match it. I'll switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.blankj.utilcode.util.ToastUtils`.

I am mapping name for name rather than restructuring, for example moving the permission request into the fragment's own `requestPermissions`. That would change where the result is delivered, and it is not what this task is about. So `getActivity().requestPermissions(...)` with request codes 10002 and 10003 keeps the current behaviour, still behind the API 23 check. The `initStatusBar` override has to match whatever signature `BaseBindingFragment` declares. I still need to check that the base class takes an ImmersionBar and dispatches `onDestroy` normally. If it still declares the old parameter type, the override won't compile.

On edge cases, `updateWifiView` and `connectWifi` already return early when the activity is null. `onWifiStateChanged`, `restoreSavedWifi` and the permission path call `getActivity()` without a guard, as they did before. A broadcast that arrives after detach would still be a problem there, and that is worth a look separately. `WifiHelper.getInstance` normalises to the application context, so passing `getContext()` instead of the activity for the SSID lookup makes no difference. The comments in the teardown method say the flags are static and must be cleared, and that still runs under `onDestroy`.

Other code needs checking too. The base fragment or frame library has to expose the ImmersionBar type. Any other screens that override the old teardown or status bar hooks need the same treatment, or they will stop overriding anything.

A test should pin down the state mapping. With a stubbed `WifiHelper`, `getWifiState` returning 1, and permissions granted but no connection, `wifiButton` should stay visible and the list layout hidden. With 2 or 3 the list should show, and with `skipConnectedUi` true it should not. A second check should confirm that destroying the fragment removes the queued what-1 timeout message, so a later instance does not inherit a pending connection timeout.